The shipment summary screen crashes in several everyday situations. It happens when a pallet item has no status yet while its state is being updated. It happens when a lot entry dialog is opened for an item that has no location. It also happens when a user types an incomplete number such as "." into a lot quantity or loaded-quantity field. Warehouse staff lose their place in the shipment each time the app goes down. The screen should tolerate these cases. A missing status or location should not crash it. Unparseable quantity input should be treated as invalid or empty rather than fatal.

Right now the pallet path calls palletItem.getItemStatus().getState().isCompleted() with no null check. An item with no status throws a NullPointerException before the shipping-date logic even runs. The lot dialog calls item.getLocation().getBinlocation() the same way. Two places build a BigDecimal straight from EditText text. One is the lot quantity in the dialog, guarded only by StringUtils.isNotBlank. The other is getLoadedQuantity, guarded only by a null and empty check. Input like "." or "-" passes those guards and throws NumberFormatException.

For the status, I add a null guard to the existing condition. A missing status just means no shipping date gets stamped, which matches the "only when completed" rule. For the location, I pass null as the bin location to getLotsForProductAtLocation. I still need to check how that request and the backend treat a null location. Probably it means "any location", but I should confirm that. For the lot quantity, I catch the parse failure and leave the quantity unset. The marker logic below already flags a row with a null quantity as invalid, so the user gets feedback without a new error path. For getLoadedQuantity, I return ZERO on a parse failure. That matches what it already returns for empty input, and recalculateMissingQuantity keeps working. I could try validating with a regex or an input filter instead. Catching the exception is narrower, though, and it covers every malformed string BigDecimal rejects.

Tests should cover these cases. A pallet item with a null status is updated without an exception and gets no shipping date. The lot dialog opens for an item with a null location. Entering "." as a lot quantity marks the row invalid instead of crashing. getLoadedQuantity returns zero for ".", for empty text and for a null editable.